The ITimelineManager interface uses parameter names that misdescribe what callers pass. findItem takes a parameter named "item" that is really an identifier, and addToDb asks for a "userName" when a social id is expected. The names and the javadoc should say what actually goes in, so implementers and callers are not misled.

In ITimelineManager, findItem(String item) looks up a TimelineItem and returns it, or null when none is found. The parameter name "item" suggests a TimelineItem rather than a key, and the return doc already speaks of "the url", so the string is plainly some identifier. Likewise addToDb(String userName, Collection<TimelineItem> items) says it needs "a valid username", but the value that gets keyed on is probably a social network id. I rename these to id and socialId and fix the @param tags to match. I leave the rest of the wording alone, including "local behaviour", since I only mean to correct the naming.

This is interface-only and changes no signatures or types, so implementations and callers still compile. Implementers should probably get the same names for consistency, and that still needs a look. No behaviour changes, so there is nothing new to test. I do the same kind of renaming in ContextAction, where execute's root parameter becomes activity.